The profile logout flow, along with its sibling flows, still goes through the catch-all AppUtils helper and the old use-case execute entry point. The module should move off AppUtils and call the current use-case, result and router APIs directly, so the flows stop depending on the shared utility layer.

Right now LogoutFlow calls logoutUseCase.execute(NoParams) and hands the result to AppUtils.checkResult, which is presumably there to throw on failure. It then shows the "account_exit" interstitial. Last, it calls AppUtils.openRootScreen(router, startScreen()). DeleteAccountFlow follows the same pattern, and the other profile classes are also moving off AppUtils and onto the renamed types. So LogoutFlow has to follow, or the module keeps a dependency on the utility object.

I'll call logoutUseCase.invoke(NoParams). I'll unwrap the result with getOrThrow from the either package, so a failed logout still throws before the ad and navigation run. I'll navigate with router.newRootScreen on the start screen. The order of the steps stays the same. The thing to confirm is that getOrThrow throws on failure the way checkResult did. A test should pin two cases. On a failed logout, no interstitial is shown and no root screen opens. On success, showInterstitial("account_exit") runs before newRootScreen with the start screen.